The device music page misbehaves in two places. First, sorting a folder that holds both sub-folders and files of differing name lengths does not reliably put the folders first and then order the files by name length. Second, when a user opens the page and taps back, pulls to refresh, or taps "load more" before the speaker has sent the first listing, those gestures should simply wait for it. The page should end up showing the root listing with the correct path, not a wrong folder, a broken path or an empty list.

The existing device-music test only checks sorting on the "LIVE" folder, which holds just two files: "live02.mp3" sorts ahead of "live01-encore.mp3". That shows files being ordered by name length, but it never puts a folder into the same list, so nothing checks how folders and files are ranked against each other. Every other gesture test also starts only after the first listing has arrived, so nothing covers the window where the page is visible but its file list is still empty.

For the sort case I want folders first and then files by length. I can build that list without a new fixture. After paging the root listing out to 25 entries, I keep entry 24, the LIVE folder, and later rebuild the adapter's list as the current second entry, that kept folder, and the current first entry. Then I tap sort and expect "LIVE", "live02.mp3", "live01-encore.mp3". Feeding the adapter an unordered mix puts the weight on the comparator, not on whatever order the speaker happened to send.

The early-gesture case is the more likely real bug. The page probably treats "back", "refresh" and "load more" as requests about the current directory. When no listing has come back yet, that directory is undefined or at the root. Back from there could climb above the root or clear the path. A refresh or a footer tap could send a second request while the first is still pending, or append a page to a list with nothing in it. The fix belongs in the fragment and is not in this test file; what the fragment has to do is hold or ignore these actions until the first listing lands.

To reach that window in the test, I must not let the scheduler's clock run forward, or the speaker simulation will answer first. So after tapping the device-music mode, I spin on idle(0) with a wall-clock deadline until the page is a resumed JL_DeviceMusicFragment. I assert the list is still empty. Then I tap back, drag down the list past the pull threshold, and click the footer view. Only after all three do I wait for the listing.

The test should then require exactly "MUSIC", "intro.mp3" and "outro.mp3" in the list, and "SD1/" as the path. That rules out a duplicated page, a lost entry, and a path pushed past or above the root. Similar "event before the view exists" cases are probably covered in the light, USB disk and phone music tests. I'll check whether the fragment here shares a pattern with those pages before settling the fix.